The bottom sheets for choosing app language and appearance mode use Material 3's ModalBottomSheet, which is still marked experimental. Without an explicit opt-in these composables raise experimental-API warnings or errors at compile time. They should build cleanly, and the bandwidth sheet has the same problem.

LanguageBottomSheet and ModeBottomSheet both build on ModalBottomSheet. That component sits behind ExperimentalMaterial3Api, and neither function opts in, so the compiler flags every use. Because the marker's opt-in level is ERROR, this fails compilation regardless of how the build treats warnings. Hysteria2BandwidthSheet has the same issue, and its companion rememberModalBottomSheetState is probably also experimental. The fix is to annotate each composable with OptIn(ExperimentalMaterial3Api::class) and import the marker.

I'm opting in per function rather than for the whole file or through a module-wide compiler flag. That keeps the acknowledgement next to the code that actually uses the unstable API, so it's easy to see later when the API stabilizes. A module-wide flag would hide new experimental uses anywhere in the project. Behavior doesn't change, so nothing needs a test. A clean compile is the check, and any other ModalBottomSheet users in the project still need a look.